In the favorite and download lists, long-pressing a wallpaper does nothing beyond selecting it, so there is no way to take a wallpaper off either list. The download screen does install its own action handler, but a later setup step silently replaces it. Long-press should offer removal on those two screens and on no others. Other screens, such as the automatic wallpaper changer when nothing is saved yet, also need to open the device-storage list, and storage permission must be asked for first. The list fragment has to move onto the shared data-binding base and the renamed helpers that the other screens now use.

Right now the list fragment extends a non-generic BaseListFragment. In onViewReady it sets the adapter's click listener and its action listener to the same method reference, ::onItemSelected, and that method only calls refreshItem on the matching index. The DOWNLOAD branch of the title switch first assigns a DownloadActionListener, and then the decoration block runs a few lines later and overwrites it with ::onItemSelected. That is the cause of the bug: on the download screen the dedicated handler never takes effect, and on the favorite screen no removal path exists at all.

My plan is to give clicks their own ItemClickHandler and to turn on the loader's editEnabled only when screenType is FAVORITE or DOWNLOAD. For the action listener I use "keep what is already there, else DeleteConfirmHandler". The download screen then keeps its specific handler, which becomes DeleteRequestHandler, and the favorite screen gets the generic confirm-then-delete handler. I considered adding a second screenType switch inside the decoration block. The elvis assignment depends on the DOWNLOAD branch running earlier in the same method, but it avoids a second copy of the screen logic, and editEnabled already gates when long-press matters. The comment next to it should say that a long press asks to remove the item from the list.

For opening the list from other screens I add startListWall(host, screenType) to the companion. For LOCAL without storage permission it calls ViewUtils.requestStoragePermission with request code 104 and returns. Otherwise it opens newInstance(screenType) over the host and adds it to the back stack. Callers probably include the new playlist fragment, which imports ListWallpaperFragment and ScreenType and, by its own description, opens the device pictures when nothing is saved. After the permission result the host's onRequestPermissionsResult must open the list itself. I still need to check that every host calling this actually handles code 104, otherwise granting the permission does nothing. I am making category, screenType and setProgressVisible public (@JvmField for the fields) because the separate consumer and listener classes now read them directly.

The rest follows the shared base and the helper renames that HomeFragment and the other screens already use. The fragment becomes BaseListFragment<CollapsingHeaderBindingBase, ListWallpaperViewModel>, layoutId becomes layoutRes, and the back button in the collapsing toolbar goes through dataBinding. SpaceItemDecoration becomes SpacingItemDecoration, whose margin feeds loader.horizontalPadding. RxBus is reached through its instance, requestManager becomes setRequestManager, refreshItem becomes selectItem, and release and isEnabled become recordWallCount and isReady. The Rx consumers are swapped for their generic counterparts. The favorite pipeline moves from filter(LocalWallpaperFilter) to map(LocalWallpaperFilter.INSTANCE). That is a real change in semantics, so I need to confirm the object now acts as a mapper and does not silently pass through items that used to be dropped.

The category header image currently loads ServerConfig.getUrl() plus the category path through the loader's request manager. It will now load ApiEndpoints.getWallPaperUrl(false) plus the category path through Glide.with(this) directly, so the header no longer depends on the adapter's manager. Video categories still use the bundled drawable. The ads channel name still includes screenType.name, and it must stay identical in subscribe and unsubscribe now that both go through RxBus.instance.

Tests should cover several cases. startListWall with LOCAL and no permission requests code 104 and opens nothing. With permission, or for any other type, it opens the list on the back stack. editEnabled is true only for FAVORITE and DOWNLOAD. On DOWNLOAD the action listener is still the download-specific handler after onViewReady, and on FAVORITE it is the confirm handler. Clicking an item still selects the right index. The favorite list loads the same items it did before the switch to map.